In the favourites list of the exam screen, un-favouriting a question removes it from the screen, but later actions act on the wrong question. Answering the question that moves into its place records practice against the removed one, or gets out of step. After an un-favourite, every action should apply to the question actually shown, and un-favouriting down to an empty list should still work.

In favourites mode, `ExamActivity` loads `ExamRepository.loadFavoriteExams()` into `questions` and then calls `mAdapter.addData(it)`. The adapter probably appends into its own list, so two lists exist. When a question is un-favourited it leaves the adapter's list but stays in `questions`. Code that later indexes `questions` by the current position, such as recording a practice answer, then reads a stale entry. With a single favourite this never showed, because the list simply went empty. I could also remove the item from `questions` wherever the un-favourite happens, but keeping two lists in step by hand is easy to break. It is simpler to reassign `questions = mAdapter.data` right after `addData`, so both names point at one list. The other modes don't go through this path, so they probably keep their current behaviour, though that still needs a look.

The test needs two favourites to show the bug. It favourites ids 5 and 6, opens favourites, and expects `1/2`. It un-favourites id 5 and checks that item 0 is now id 6. It answers with option D and checks that the sum of ids with non-zero `PRACTICE_TIMES` is 6, so only id 6 was marked. Finally it un-favourites again and checks for an empty list, a visible `tv_empty` and `0/0`.